Several activities each repeat the same API-level check and comment to register their in-app broadcast receivers as not exported on Android 13+. The duplication is easy to get wrong or forget in new screens. Registration should behave the same everywhere, with the version check living in one place.

Today MarkerDetailActivity builds its receiver and filter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. BaseMapActivity, UpdateTaskActivity and StyleMarkerActivity carry the same block with near-identical comments. All of these extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), holding the branch and the comment, fits better than a static utility. It can call registerReceiver on this directly, and subclasses pick it up without extra imports.

Each call site then shrinks to one line, and the now-unused android.os.Build import goes away in each file. I still need to check whether Context is used for anything else in these files before dropping that import. Behavior has to stay identical on both sides of the version boundary. A test should assert that a broadcast sent with the app's own package still arrives at these receivers on API 33+ and on an older level.